In the image-to-image screen, starting a generation before the style list has finished loading leaves no style adapter, so reading the selected style fails. The user should instead get a short "request failed, please try again later" message, and the screen should stay usable.

Right now requestCreate builds its request params from mPaintStyleRVAdapter.getSelectedItem().getStyleId(). For a network image it does this inside a callback that sends the returned URL as inputUrl. The existing comment already says the adapter is assigned only in initStyleRvAdapter, so until the style list loads it is probably null and that call throws. I want to check for null once, at the top of requestCreate, before the UUID is made and before any path or upload work starts. If it is null, I show a toast with "请求失败，请稍后重试" and return. This is better than guarding only at the params line: bailing out early avoids starting an upload whose callback would hit the same null later. It also covers any other branch that may read the style.

The comment next to the params line should now say that requestCreate has already checked this, instead of describing it as a requirement. A test should call requestCreate with the adapter unset. It should confirm that the toast appears and that no upload or request is sent. With the adapter set, the request should still carry the selected styleId.